A team's recent form comes out inconsistently. With five or more results it shows the last five, newest first. With fewer than five it shows them oldest first. The badges then read in different directions depending on how many games a team has played. Form should always show the newest result first, at most five.

The method splits the comma-separated lastGames string. It only trims and reverses when the array has five or more entries. Below that threshold the split array is returned untouched, in the original order, which is oldest first. So "W,L,D" stays [W,L,D], while "W,L,D,W,W,L" becomes [L,W,W,D,L]. The fix is to drop the length guard and always take the subList from Math.max(length - 5, 0), reverse it, and convert it back. The max call already handles short lists, so the branch was never needed for correctness. An empty string still splits to one empty entry, and reversing a single element is harmless.

A test should pin both cases. Six games give the last five reversed. Three games come back reversed too, so "W,L,D" becomes [D,L,W]. Callers that display or index these arrays probably need a look, in case any relied on the old order for short histories.